User-manager access is fragmented across the codebase: callers import a UserManager from several different packages and reach it through differing accessors. The launch activity should use the single consolidated user manager, so that startup refreshes the same user state that every other module reads.

Right now the entry activity imports UserManager from shared.base.mod.manager and, during its startup sequence, calls getUserMgr().refresh(null) right after the pad-only UiUtils.init() and before NewUserConfigManager refreshes. Other modules are moving to one manager in app.core.mod.manager, reached through getUserInfoMgr(). If startup keeps refreshing through the old class, it probably updates state that the rest of the app no longer reads. That would leave login and VIP views stale right after launch.

The fix here is small. I swap the import to app.core.mod.manager.UserManager and call getUserInfoMgr().refresh(null), keeping the same position in the startup order and the same null argument. I am not adding a compatibility shim on the old class, because the other callers are switching over too. I still need to check that the new refresh accepts a null argument with the same meaning as before. A test should confirm that launching the entry activity triggers exactly one user-info refresh on the consolidated manager.